Request outcomes in the content layer are reported as bare numbers: 4096 for success, 4098 for a failed request, and 4099 for an unusable response. These numbers are repeated across BookManager, PageDownloader, Feedbacker, and the activity that checks them. A reader has to know what each one means, and a typo would go unnoticed. I want every place that sets or checks a result state to refer to these outcomes by name. The values and behaviour must stay exactly the same, so that observers keep working.

In BookManager, each request callback sets mResult's state to 4096 when InterfaceRequest.isRequestSuccess passes and to 4098 when it does not. The catch blocks differ. The first two callbacks also use 4098 on a parse exception. The chapter callback uses 4099 for a parse exception and keeps 4098 for a failing server status. The comments spell out these meanings, which shows the numbers are not self-explanatory. The observer in the detail activity compares against 4096 directly. The cause is simply that the meanings live only in comments and duplicated literals.

The Result class is already what callbacks receive and what setState lives on, so that is where the constants go. I'll give them the names STATUS_SUCCESS, STATUS_FAILED and STATUS_EXCEPTION. They must keep the values 4096, 4098 and 4099, because other code may still compare raw numbers. That needs a look across the project before I assume every reader is converted. I also need to confirm that Result defines these names with those values, and add them if it doesn't. I don't want to collapse the two catch behaviours into one. The first two BookManager paths deliberately treat a bad body as failed, while the chapter path and Feedbacker treat it as an exception. Unifying them would change what observers see.

The import of Result has to be added to BookManager and PageDownloader. Feedbacker and GuGuBookDetailActivity get the same literal swap. The existing comments that cite the numbers can stay for now, although they mention values the code no longer spells out. A test should pin the three constants to 4096, 4098 and 4099. It should also check that each callback path still produces the same state as before: success, failing status, and unparseable body, including the chapter path's 4099.